Activities that the Robolectric tests create directly are never closed. They stay alive after their test ends and can go on reacting in later tests in the same process: to events, to backend answers, to state the next test sets up. This makes one test's outcome depend on what ran before it. The GeneralScreensTest screens (settings, make-money, login, test) and the other suites that build activities directly need every activity they create closed when the test finishes. Each test should then start clean, whatever order the tests run in.

In GeneralScreensTest, several tests call Robolectric.buildActivity directly. The settings test checks personaliseSwitch on a second SettingsActivity. The layout test builds MakeMoneyActivity, LoginActivity and TestActivity. None of these controllers is kept, so nothing ever pauses or destroys those activities. setUp only calls freshApp, and there is no teardown. A leftover activity may still hold a listener or a pending response, and it can then touch shared state such as UserManager or DataSource during a later test. That gives order-dependent failures.

The shared test helpers now have a buildActivity wrapper with the same shape as Robolectric's. It records each controller. closeActivities closes them in reverse order, clears the list and idles the main looper. I could instead capture every controller locally and call close at the end of each test. That is easy to forget, though, and it is skipped when an assertion fails partway through. An @After hook covers both cases. So here I switch the direct calls to the wrapper, drop the Robolectric import, import buildActivity and closeActivities, and add a tearDown that calls closeActivities. The call sites keep their existing arguments, including the Intent passed for each screen in the loop. Activities started through startMain and similar helpers go through the helpers' own paths, and those probably still need a separate check. closeActivities wraps each close in runCatching, so a controller that was already destroyed, or that failed during setup, does not hide the real test failure.

The same pattern applies to MainMeFragmentTest and DramaTabTest. In DramaTabTest, closeActivities has to run before startSdk in its existing @After. As a test, I want each suite to pass on its own and in any order. The personalise-switch check should still read the saved preference from a freshly built SettingsActivity.